The navigation drawer in the weather screen does not act on taps. Choosing an entry closes the drawer, but the chosen action probably never runs, and the options menu is not refreshed on open or close. After the drawer closes, entry 1 should open the location picker, entry 2 should refresh the weather, entry 3 should show the style picker, and entry 4 should open the weather config.

Right now the toggle overrides two methods with the unclear names a and b. They invalidate the options menu and dispatch on weather.pendingAction. ActionBarDrawerToggle delivers its callbacks through onDrawerOpened and onDrawerClosed, so these overrides probably never run. The pending code stays set and nothing happens. I'll override the real callbacks and call super so the toggle still animates.

The activity's members this code uses also change. The pending state becomes pendingLocation. The four DrawerAction listeners need the same rename, and they close the drawer through drawerLayout.closeDrawers(). Cases 2 and 3 now call onRefresh() and showStylePicker(), so those need to exist on the activity. I still need to check that they do. Resetting the field to 0 after dispatch must stay, or a plain swipe-close would repeat the last action. A test should tap each entry, close the drawer, and check the right outcome: the intent launched, or the refresh or picker triggered. It should also check that a close with nothing pending does nothing.